The lambdas and callbacks across the app and its tests return an opaque singleton, za.z_2.a, where they mean "no result". They should return Kotlin's standard unit value instead, so that the return is readable and matches what Kotlin callers expect. Behaviour should stay unchanged.

Right now every Na.a_2, Na.c_2 and Na.e_2 implementation, and the test lambdas passed to HttpClientFactory.create, ends by returning za.z_2.a. That value is the "nothing" result, but its name says nothing about what it is. A reader has to trace it to find out. In HttpClientFactoryTest, the configuration lambda installs two interceptors on the plugin and then returns that value. The test then checks that only one plugin ends up in client.config.plugins.

My plan is to switch each return to Unit.INSTANCE and import kotlin.Unit. Where a file imported za.z_2 only for this, that import is replaced. I am not keeping za.z_2 around as an alias, because that would leave two names for the same thing. ScreenContent caches the value in a local, so that local's type changes along with it. The swap is only safe if za.z_2.a really is the same object as Unit.INSTANCE. I probably need to check whether any caller compares the result by identity. The existing assertions on engine type and plugin count should pass as they do now.